The long-press behaviour on order rows is written out separately in more than one order list adapter. OrderListAdapter has its own private helper for it, and OpenOrdersAdapter has an inline copy of the same listener. Both copies report the row, its position and a code to the action listener so that the list can open the order's details. Because there are two copies, they can drift apart. A fix made in one list may never reach the other. I want a single shared definition of this long-press forwarding, so that every order list opens details the same way.

Today OrderListAdapter has a private instance method, forwardLongPress(row, position, code). It sets an OnLongClickListener on the row, and that listener reports the view, the position and the code to the adapter's actionListener field. It is called for the main layout in four branches, with codes 101, 103, 102 and 104. OpenOrdersAdapter does the same thing with an inline anonymous listener. That listener calls actionListener.onScrolled(view, position, 102) and returns true. So the same behaviour lives in two places, and nothing keeps the copies in step.

I will make forwardLongPress a package-level static method and pass the ViewScrollListener in as an explicit parameter. Once it is static, the helper can no longer reach the adapter's own actionListener field, so each call site must hand its listener over. That is why the four calls in OrderListAdapter gain the actionListener argument. OpenOrdersAdapter can then drop its anonymous class and call OrderListAdapter.forwardLongPress with its own listener and code 102. I could pull this into a shared base class or a separate utility instead. But both adapters already extend RecyclerView.Adapter directly, and a static helper is the smallest step that removes the duplication. I keep the package-private access rather than public because the callers probably all sit in the same package. I should check that before relying on it. The body must keep calling onScrolled and keep returning true, so that a long press is consumed and does not also fire the click.

Other adapters with the same inline pattern probably exist, and they should be moved over as well. Since position is captured when the row is bound, the behaviour stays exactly as it is now. A test should check that a long press on each row type calls onScrolled with the row view, the bound position and the right code (101 to 104 in OrderListAdapter, 102 in OpenOrdersAdapter). It should also check that the listener returns true.